In the catalog filters screen, typing a minimum price key by key can lose digits. If the range's floor is 11000 and the user types 12000, the first digits ("120") are below the floor. When the ads count for the pending request arrives at that moment, the minimum field is redrawn and the partly typed number is dropped. The typed minimum should survive the count update, so the user ends with 12000 and the catalog narrows accordingly.

MergeFiltersUseCase puts the backend's filters in place of the page's side filters. Category, region and sorting are kept from the page, and so is any filter the user changed since the request left, found through `changed`. Every other filter is replaced by the backend's new object. For a decimal range that is a problem. While the user types a minimum below the floor, the row probably keeps the floor as its value until the number is whole, so the filter does not count as changed. When the count comes back, the fresh object replaces it and the row redraws its fields from that copy, wiping the "120" in the field. The next "00" then lands on the wrong text.

I would rather not special-case the row or suppress redraws in the view. Instead, when the backend returns a DecimalRangeFilter with the same id, minValue, maxValue and value as one the page already holds, I keep the page's own object. Nothing about that range changed, so its row keeps its live field state. If the bounds or the value differ, the backend's copy still wins as before, and a filter in `changed` still takes priority. The test should slow the filters response and type "120" so the count arrives mid-typing. It then types "00", asserts the field reads 12000, taps Show, and expects only the two products priced above it.